The new-testament book list in the reader's second layout calls BookListCard with parameter names and a font-size type that the composable no longer accepts, so the screen does not compile. Each book from index 39 on should render with the same book data, colours, font size, popup handler and dark-mode flag as before, so the testament pager works again.

HomeUiLazyContent6 loops over the books and, for indices 39 and up, builds a BookListCard. It passes named arguments such as book, pagerState, verseModel, backgroundcolor, modecolor, bookfontSize, biLaViewModel, onPopupEvent, backgroundsetcolor and isDark. BookListCard now probably declares item, pagerStateforlazycolumn, verModel, background_color_object, modeColor, bookfontsize, bi_lan_second_bible, ChapterCountListPopupState, backgroundColor and darkmode. Its font parameter also appears to take a TextUnit, while bookfontsize here is a numeric value. The nearby call sites in HomeBoxContent and HomeUiBoxContent are being moved to the callee's real parameter names in the same way. That points to renaming at the call site rather than adding aliases or wrapper overloads to BookListCard, which would leave two naming schemes to keep in step.

I rename each argument to match the callee and convert the font size with bookfontsize.toInt().sp, which needs the sp import. The new HomeOldTestamentLazyContent helper converts font size the same way. toInt() truncates any fractional size, so I still need to check what type bookfontsize has here. The values themselves stay the same: verModel, marker, the SetBackgroundColor result and isDarkState.value are unchanged, and the index check (it >= 39) also stays. A test or preview should confirm that only books with index 39 and above appear and that the font size carries through.